The bind code in the report list adapters is hard to read and review. Before nearly every view lookup it copies itemView into a new numbered local and null-checks it, so `MyReportAdapter.bindItem` carries about two dozen of these pairs. The button and order-link logic gets lost in them. ReportHomeListAdapter, VipHomeTabAdapter and VipHistoryListAdapter have the same pattern. I want these bind methods reduced to just the lookups and the view updates. Every row must look and behave exactly as it does now, so the logic is easy to check and safe to change later.

Today `bindItem` in MyReportAdapter fetches the row's `ReportListBean.Data` and then looks up each view through `ViewFinder4.find`. Before every lookup it copies `this.itemView` into a fresh local (`itemView`, `itemView2` up to `itemView23`) and calls `Intrinsics.checkNotNullExpressionValue` on it. The logic itself is short. It sets data on the `ReportItemView` and then hides its VIP tag. Under type "1" it shows the bottom layout, the read layout and the read text, then styles the button for `button_type` 1, 2 or 3, and shows or hides `read_order_text` depending on whether `order_count` is zero. Under type "0" it hides the read text and ties the bottom layout and order text to the order count. Finally it attaches both click listeners.

None of these locals adds anything. Each one is a copy of the same field, used once and then dropped. The null check runs against the holder's own `itemView`, which should be the view the holder was built with. RecyclerView's ViewHolder probably rejects a null itemView at construction, but I still need to look at how `RecvHolder` is built before I rely on that. There is one real difference: a null itemView would now fail inside `ViewFinder4.find` and not at the explicit check. Unless `find` handles null in some other way, that is only a difference in which exception is thrown, for a state that should not occur. I still need to look at `find` itself.

One option is to cache each found view in a local, for example one for the `ReportItemView` and one for `read_report_text`, because several are looked up more than once. I am not doing that here. It changes how many times `find` runs. It also reorders the method and makes the cleanup harder to verify next to the current code. Passing `this.itemView` straight into each call keeps every statement in the same order with the same target. That makes equivalence easy to confirm by reading, and caching can be a separate step if it is wanted.

The order of calls has to stay exactly as it is. `hideVipTag` must still run after `setData`, or `setData` could bring the tag back. Inside the "1" branch, the three `button_type` checks are separate `if`s and not an else chain. Any value other than 1, 2 or 3 leaves the background, icon and label as they were. A non-zero `order_count`, including a negative one, shows the order link. A `type` that is neither "1" nor "0" touches none of these views. Both listeners are still attached on every bind and capture this row's `data`. I should preserve all of this and not tidy it along the way.

The same cleanup applies to ReportHomeListAdapter's `report_button` handling. It also applies to VipHomeTabAdapter's `onBindViewHolder`, which uses `holder.itemView` with `findView`, and to VipHistoryListAdapter's order rows. Those files should get the identical mechanical treatment, each keeping its branches and listener setup as they are. Once the locals are gone, I should check whether the `View` or `Intrinsics` imports in each file are still needed elsewhere, because the listener classes still reference `View`.

A test should bind rows with type "1" for `button_type` 1, 2, 3 and some other value. It should assert the background resource, the visibility of `report_vip_img` and the text of `read_report_text` ("查看报告" or "开通VIP"). It should check that an untouched case keeps its prior state. It should check `read_order_text` with order counts of zero, positive and negative. For type "0" it should check that the bottom layout and order text follow the order count and that the read text is GONE. In every case the VIP tag should end hidden, and tapping the order text should route with this row's `report_id`.